The start-service screen crashes when a customer's social security number or tax ID is shorter than a full number, for example while it is still partly entered or was saved incomplete. Masking the number for display should not bring the app down. When the value is too short to mask, the app should keep running and show no masked value.

In StartServiceViewModel, the masking code calls replaceRange(0, 7, "***-**-") in SSN mode and replaceRange(0, 6, "**-***") in tax ID mode. The only guard today is isNotEmpty(). Kotlin's replaceRange throws when the end index is past the string length, so any value of one to six characters in SSN mode, or one to five in tax ID mode, crashes. The comment above the first block already says replaceRange needs at least 7 characters, so the guard simply doesn't match the stated rule.

I'll replace each guard with a length check that matches its own end index: at least 7 for both SSN paths and at least 6 for the tax ID path. I won't use a single shared threshold, because that would wrongly hide valid 6-character tax ID values. Short values then fall through. The first block sets hideNumbers to "" and the later blocks leave it unchanged. The raw value is still pushed to socialSecurityOrTaxIdProcessor either way.

Tests should cover lengths 6 and 7 in SSN mode and 5 and 6 in tax ID mode. They should check that nothing throws and that the masked output is right at exactly the threshold.